When the screen event fires during playback, whether the music gets muted depends on which tab of the main page is open, not on what the player is doing. Switching tabs changes the muting behaviour. Muting should follow the player's real state, playing or buffering, on every tab.

Inside the branch where playerBinder.service.isPlaying() is true, ScreenReceiver checks whether MainPage.currentTab is 1 or 3. If so, it saves the music stream volume to savedVolume, mutes the stream, and sets volumeMuted so a later restore knows there is a volume to put back. The tab index is UI state with no link to playback. The numbers 1 and 3 probably meant player states (playing and buffering) and were compared against the wrong field. So whether audio gets muted depends on which page the user happens to be viewing.

I'll compare against MainPage's player-state field, adFreeState, instead. The name is unclear, but it holds the playing and buffering values. I'm not relying on isPlaying() alone, because that check already wraps this block and probably doesn't separate buffering from other states. MainPage has to keep that field current and reachable from the receiver, so those other files need a look too. The restore path still keys off volumeMuted, so it should behave correctly without further changes. A test should pin down two things. In state 1 or 3 the stream is muted and volumeMuted is set, whatever currentTab holds. In any other state savedVolume and the stream are left untouched.